Football goal pop-ups never show. Score pushes arrive for matches, but no floating goal animation ever appears on any page, because the app never sets up the score helper that drives these pop-ups. Users should see a goal pop-up over whatever page they are on when a football score is pushed.

MainApplication's startup registers routes and initialises DaoManager, but it never assigns ScoreManager.scoreHelper. So nothing turns a football score push into a queued goal, and nothing attaches the overlay to a page. ScoreAnimationHelperFoot now has a constructor that takes a Context. That constructor builds the view pool from view_score_animation and subscribes to the "score_football" bus channel, sending every push to enqueueGoal. enqueueGoal then starts a one-second timer that drains the queue. The helper joins each page as it resumes. The missing piece is creating one instance early and handing it to ScoreManager.

I create it in the Application right after DaoManager, passing the application context. The helper outlives every Activity and observes the bus forever, so a page context would be the wrong lifetime. I do not create it per Activity, because that would add another forever-observer each time a page opens and would show each goal once for every page opened so far. A test should open a live football match and check that the goal overlay layer sits in the page's content view.